The data sync screen has three problems. Its stroke breakdown is mislabeled: smash, clear and cut counts land in the wrong fields, so uploaded summaries mix up shot types. Its broadcast receiver registers again on every resume but unregisters only once on destroy. Its countdown timers and progress dialog keep running after the activity is gone. Stroke counts should match their shot types, sync broadcasts should be received once per activity lifetime, and closing the screen should leave nothing running or showing.

In the summary-building code, the count for 扣杀球 (smash) goes into strokes_cut, 高远球 (clear) into strokes_smash, and 搓球 into strokes_clear. Lift, flat and gentle are right. The fix is to put each query's result into the variable named for its shot type: smash, clear and cut. The query strings and the strokes_all guard stay as they are.

The receiver is registered in onResume and unregistered only in onDestroy, so every pause and resume adds another registration without removing one. That probably means repeated deliveries of DATA_ACTION and TIME_ACTION. I could unregister in onPause instead, but then messages arriving while the screen is covered would be missed. Registering once in onCreate, right after the filter is built, pairs cleanly with the existing unregister in onDestroy.

onDestroy also has to cancel timer and zeroTimer. Otherwise their callbacks can fire on a dead activity. It should dismiss mDialog if it is non-null and showing, so the window does not leak. The cancels assume both timers are always created before destroy, which I still need to confirm. The service side also changes so that a finished transfer cancels its timeout and drops groupData. A test should run two transfers back to back, wait past the timeout, and check that progress and messages repeat exactly once per transfer, with no timeout message appended.